The new-post screen calls several library methods through short, unclear names: the fragment transaction, action bar title, crop result URI and error, the single-value database read, and logging. These don't match the public APIs of the support library, the image cropper, Firebase or the logger, which makes the screen hard to read and to build. It should use the normal, readable calls with the same behaviour. Also, when the user record comes back null, the author sees an error toast, but the form probably stays disabled. The form should become usable again so they can retry.

Today the activity mixes readable calls with opaque ones. In the image-selection path it does `e().a().b(R.id.container, newFragment, "postFragment").b()`. In `onCreate` it sets the title with `f().a("New Post")`. The crop callback reads `result.a()` for the URI in three places and `result.b()` for the error text. The user lookup uses `.b(new ValueEventListener…)`. Logging goes through `b.a.a.c` and `b.a.a.b`, and the cancel message comes from `firebaseError.b()`. From how they are used, these are a replace-and-commit on the support fragment manager, `getSupportActionBar().setTitle`, `getUri`/`getError` on the crop result, `addListenerForSingleValueEvent`, an error-level and a warning-level log, and `getMessage`. I want each call to say what it does while keeping the same behaviour.

For logging I'll call `timber.log.Timber` by its full name rather than adding an import. That matches how the upload services are being changed alongside this. The null-user message goes to `Timber.e` and the cancellation to `Timber.w`. The other option would be to switch this screen to `android.util.Log`, but that would split the logging style across the app, so I'm not doing that. For the crop preview I keep the 400x600 resize and leave `selectedImageUri` set only on success, so `submitPost` still picks `PostUploadService` the same way.

The behaviour fix is in `onDataChange`. The comment above the read says the fields stay disabled until the read delivers data or is cancelled. `onCancelled` re-enables them, but the null-user branch only logs and shows a toast. I'll add `setFormEnabled(true)` and then return, so nothing after the if/else runs for a missing user. I still need to check what follows the if/else in that listener, because the return skips it and I must not lose any cleanup it does. I also need to confirm that the non-null paths still re-enable the form or leave the screen as they do now.

Other files are changing the same way: the upload service, the pending-post view holder and the adapter move to the readable Firebase, Fresco and RecyclerView names. This activity has to compile against those same library versions, so the imports here need a look too. The empty-selection branch stays as it is. It only hides the container and leaves `selectedImages` untouched.

A test should mock the users read to deliver a snapshot whose value is null. It should then check that the error toast appears, the form fields are enabled again, and no post write or upload service start happens. It should also check that a cancelled read re-enables the form. A crop-result test should check that a successful crop sets the preview and `selectedImageUri`, and that an error result shows "Cropping failed: " followed by the error and leaves the previous URI in place.